The settings command no longer matches the settings data it receives. Its four sections (theme, analytics, regional, options) are not read under their current names, so they never reach the stored preferences. The command should save all four again after each settings reply, because the rest of the app reads those stored values.

Right now GetSettingsCommand.result casts the reply to SettingsResponse and passes settings?.theme, settings?.analytics, settings?.regional and settings?.options to the matching SettingsPref setters. The settings DTO probably now names these sections themeSettings, analyticsSettings, regionalSettings and optionsSettings, likely to match the keys the server sends. So the command has to read the new property names. I could keep the old names as aliases on the DTO instead, but that would leave two names for the same data. Pointing the command at the DTO's names keeps one source of truth.

The null handling does not change. When data is null, each setter still receives null through the safe call. Any other code that reads the old property names still needs a look. A test should run GetSettingsCommand against the stub shop server and check that all four SettingsPref values match what the server sent, for example that the theme settings are actually stored.